While a chat is waiting for the other member's first reply, text typed in the message input is requested against the wrong id: the target user's rather than the chat group's. It should go to the group, and send failures should still reach the user as an error.

The input listener's onSendText accepts a nullable String, so it probably no longer matches the input panel callback it overrides, which likely declares the text non-null now. It drops null or empty text. When the fragment's pendingScroll flag is set, it launches a coroutine that calls viewModel.sendRequest with navArgs.targetId. The fragment treats this state as a group that is waiting for the other member's reply, so the request has to carry the group id, navArgs.groupId. Using targetId probably addresses the wrong conversation.

I am making the parameter a plain String and keeping the isNullOrEmpty guard, so empty text is still dropped. The ErrorHandlers.instance.handle call gains a third argument, which I pass as null. I should check that this overload means "no extra handling" and does not change what the user sees. The nearby comment that mentions targetId becomes stale and needs a look.

A test should set pendingScroll and check that sendRequest receives groupId along with the text. It should also check that a thrown exception reaches the handler, and that empty text sends nothing.